In CountryCodeH5Activity, parseCountryInfo reads the key=value pairs that follow the "<package>.h5info://" prefix. Its locals have opaque names like s, s1, i, as, as1, s2, s3 and s4, which make it hard to tell the incoming url from the query string, a pair, a key or a value. Give them descriptive names so the parser is easier to read and review. Its behaviour must not change.

Today parseCountryInfo takes a string named s and computes an index i from the length of the package name plus ".h5info://". It takes the substring s1 from that index and splits it on "&" into as. Each element s4 is split on "=" into as1, and when as1 has more than one element, s2 and s3 are stored as the trimmed key and the raw value in a HashMap. The logic is fine; the names are the problem. I plan to rename them to url, prefixLength, query, pairs, pair, keyValue, key and value. That matches how the nearby activities are being cleaned up, for example uRl becoming url and str1 and str2 getting meaningful names.

This is a pure rename, so every documented edge case has to survive unchanged. A pair with no "=" is skipped. For "a=b=c" only "b" is kept. Keys are trimmed and values are not, and a repeated key keeps its last value. The surrounding comments already describe that behaviour, so they stay as they are. A test only needs to pin down that the resulting map is identical for those inputs.